The audio activity and the playlist manager service use bare magic numbers where the platform already has named values. Permission checks and permission-result handling compare against 0, the music-controls ViewStub is given -1 as its inflated id, and the one-day playlist maximum age is written out as a raw millisecond literal in three places. Readers have to know or guess what each number means, and comments exist only to explain them. Replace these literals with the framework's own named values so the intent is obvious. Behaviour must stay exactly the same, including the one-day playlist age.

The activity currently checks the storage permission by comparing the result of ContextCompat.checkSelfPermission against 0. In onRequestPermissionsResult, each of the three request codes (ringtone, notification, alarm) tests grantResults[0] == 0, and a comment explains that 0 means granted. When the music controls are inflated, stub.setInflatedId(-1) is called, with a comment saying -1 is View.NO_ID. The playlist load is requested with 86400000L in two places, and the playlist manager's DEFAULT_MAX_AGE_MILLISECS is set to the same literal with a "One day" comment. Nothing here is broken. The problem is that the code hides its meaning behind numbers.

Each literal has an exact framework equivalent. PackageManager.PERMISSION_GRANTED is 0, View.NO_ID is -1, and DateUtils.DAY_IN_MILLIS is 86400000L. Swapping them in is a pure rename at compile time, because these are constants and the comparisons and arguments stay bit-for-bit identical. I could instead define private constants in the activity, such as a ONE_DAY_MS field. That would duplicate values the platform already publishes and would need the same definition again in the playlist manager, so the framework names are the better choice. I also considered replacing the permission string "android.permission.WRITE_EXTERNAL_STORAGE" with Manifest.permission.WRITE_EXTERNAL_STORAGE. That is a reasonable follow-up, but I am keeping this pass to the numeric literals.

Edge cases are minimal. The grantResults.length > 0 guard stays in front of every index read, so an interrupted request still does nothing. The ternary in the restore path still passes 0L when track info is showing or being restored, and only the day value becomes named. DAY_IN_MILLIS is a long, so the argument type to requestPlaylistLoad is unchanged. Using it in a static final initializer in the service is fine, since it is itself a compile-time constant.

Comments need light touching. The one beside setInflatedId should keep explaining why NO_ID is used: the inflated layout keeps its own root id rather than taking the stub's. It no longer needs to translate -1. The "Accept a saved playlist up to a day old" comment still reads correctly. The comment in the permission-result handler that says element 0 equal to 0 means granted becomes slightly redundant next to PERMISSION_GRANTED. I may leave it for now, but it is worth tidying.

The change requires imports of android.content.pm.PackageManager and android.text.format.DateUtils in the activity, and DateUtils in the playlist manager. View is already imported there since View.GONE is used. I should grep for any other 86400000 or raw permission-result comparisons elsewhere in the project so the cleanup is consistent. That still needs a look.

As for testing, behaviour should not move. A unit test can assert that DEFAULT_MAX_AGE_MILLISECS still equals 24 hours in milliseconds, which pins the value. Beyond that, I will manually check three things. Granting the storage permission for each of the three sound types still calls setAsSound with the right type. Denying it does nothing. The music controls still inflate with their own root id.